The adapters and screens load pictures through the shared image loader using an unclear method named `a` (and `display` in one activity). These calls no longer line up with the loader's normal API. Every place that shows a product image, avatar or background should call the loader's standard display and setup methods, so the project builds and images keep loading with the same placeholders and listener.

In SunGoodsAdapter, getView binds two products per row. The left cell, and the right cell in both of its branches, call `imageLoader.a(url, imageView, buildDisplayOptions(R.drawable.product_image), getDisplayListener())`. The name `a` is unclear, and it probably does not match the method the loader exposes for showing an image. I will switch each call to `displayImage` and keep the arguments exactly as they are. That way the placeholder drawable, the options built from it and the shared listener all stay the same. I could add a helper named `a` in BaseImageAdapter that forwards to the loader. That would keep this file untouched, but the odd name would stay around, so I will fix the call sites directly.

The same rename applies to every BaseImageAdapter subclass that loads images: WithGoodAdapter, DeletePicAdapter, OrderAdapter, TripCountryAdapter, RecommendAdapter2, GoodsListAdapter and others. GridImageAdapter's configuration call becomes `init`, and PtHomeActivity's `display` becomes `displayImage`. Any remaining uses elsewhere still need a check. The guards stay exactly where they are: none here, a null check on the item in some adapters, and a null and non-empty check on the URL in PtHomeActivity. A test should confirm that the project compiles. It should also confirm that the left and right cells, including the odd last row, show product_image as the placeholder and then the loaded picture, and that recycled rows get new images.